The utility method that shows an alert dialog is spelled "Sucess" instead of "Success". Every activity that handles a "failure" status from the server calls it under that misspelled name, so the typo spreads whenever someone copies the pattern. It is also awkward to find by search. The method should be called by its correct spelling everywhere. While touching these activities, the navigation menu handlers have a delayed-close call indented much deeper than the code around it. That line should line up with its surroundings. Nothing visible to users should change.

In this activity, the two network callbacks that load office and draw data check `responseObject.optString("status")`. When it equals "failure", they build a new `Utils` for the activity and call `createSucessAlertBuilder` with the server's "message" string. The same call appears in the other activities that parse server responses, including AgentPrizeRequestActivity, OnlinePaymentActivity and RegisterAgentActivity. The cause is a single misspelled method name on `Utils`, which every caller has to repeat exactly.

I want to rename the method to `createSuccessAlertBuilder` and update every call site together. I considered keeping the old name as a deprecated forwarding method so I could move callers over gradually, but that leaves two names for one thing, and the misspelled one keeps turning up in autocomplete. A clean rename is cheap because this is plain Java. Any call site I miss will fail to compile, so the compiler finds the stragglers for me. I still need to confirm the declaration in `Utils` gets renamed at the same moment, and that nothing reaches it by name through reflection or a string. That seems unlikely here, but I'll search the project for "Sucess" to be sure.

I'm deliberately keeping the arguments and the surrounding logic exactly as they are. The condition, the fresh `Utils(PrizePaymentReportActivity.this)` and the message passed through are all unchanged. A "success" builder shows up in a failure branch, which looks odd. Whether that branch should use a different dialog is a separate question, and I don't want to bundle it into a naming fix. This change should alter no behaviour.

The second part is formatting. In the menu click handler, each branch for `menu_item_1` through `menu_item_9` and `report_1` through `report_12` does the same thing, apart from extra code in `menu_item_5`. It posts a runnable through `new Handler().postDelayed(..., 200)` that checks whether `menuNavigation` is `View.VISIBLE`, then starts the target activity. In each branch the `new Handler().postDelayed` line is indented far past its enclosing `if` body, while the `@Override` and `run()` lines below it sit at the normal depth. I'll pull that line back to the same depth as the `startActivity` call that follows it. AgentPrizeRequestActivity has the same over-indentation in its `switch` cases, so I'll fix it there too. I'm not merging the repeated branches into a helper right now. It's tempting, since every branch except `menu_item_5` differs only by target class, but it would hide the rename inside a larger refactor and make review harder.

For edge cases, there is really only one: a leftover caller or a subclass override using the old spelling. An override with the old name would silently become a separate method rather than fail, so I'll check for that specifically. The whitespace changes can't affect semantics, though I'll make sure I don't accidentally move a brace.

To test this, the main check is that the project compiles cleanly with no remaining references to the old name. Beyond that, a test that feeds a response whose status is "failure" into one of these callbacks should show that the alert still appears with the server's message. Tapping each menu item should still close the menu after the delay and open the same activity as before.